In GameScreen, the counter that steps through the player's sprite frames is named `menuFrame`, even though it has nothing to do with the menu. Readers mistake it for menu state. It should be renamed to reflect what it actually counts, with gameplay behaviour unchanged.

In GameScreen, `menuFrame` is incremented in state case 0 alongside `tick` and wraps back to 0 once it exceeds 8. It is also reset to 0 together with `explosionFrame`, `animFrame` and `tick` when the boss sequence clears. The canvas uses it as the index into `p.playerFrames` when drawing the player. So it is the player's animation frame, and the name suggests otherwise. The confusion is worse now that the menu class is also getting descriptive button and flag names. I rename it to `playerFrame`. I considered folding it into `animFrame`, but they are advanced separately, so merging them could change behaviour.

The field is package-private and read from outside the class. Every reader, including the drawImage call in ShootingCanvas that indexes `playerFrames`, has to change in the same step. I still need to search for any other references. Nothing else should change. A test can confirm that the player frame still cycles from 0 through 8 and back to 0, and that it resets to 0 after the boss sequence.